On this character-guessing screen, several things misbehave. A correct answer typed with a stray leading or trailing space is marked wrong. Skipping or failing a Unity rewarded video still grants the reward. When neither the Facebook nor the Unity rewarded ad is ready, the help button only shows "not available", even though an AdMob rewarded ad may already be loaded. Leaving the screen also leaves ad objects, the Unity listener and the database handle alive.

The goal is fair answer checking, rewards only for fully watched ads, one more ad fallback for help, and clean teardown.

Right now the Check handler reads `jawaban.getText().toString()` as it is. It compares that text exactly against "KANA TACHIBANA" or "TACHIBANA KANA". The AllCaps filter fixes the letter case, but a space the keyboard auto-inserts after the last word makes an otherwise correct answer fail. Trimming the string before comparing fixes that. I'll also update the comment above the comparison, because it currently says trailing spaces count as wrong. Trimming only touches outer whitespace, so a double space between the two names still fails. I think that is acceptable.

In the help dialog, the rewarded button tries `facebookReward` first and then Unity's "rewardedVideo" placement. If neither is ready, it shows the "Maaf, iklan belum tersedia" toast and the dialog stays open. The activity already implements RewardedVideoAdListener and holds a `rewardedVideoAd`. So I'll add a third branch: if `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog, the same way the other two branches do. The toast remains the final fallback. The reward for that path probably comes through the existing AdMob `onRewarded` callback. I still need to check that it grants the same help as the Unity and Facebook paths.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and the reward dialog no matter what `finishState` says. That means a skipped or errored video unlocks help for free. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. A skip will then silently close and grant nothing. I'm keeping this deliberately simple and not adding a message on skip.

Teardown needs several fixes. The Unity listener is a local variable inside onCreate, so onDestroy can't reach it. Because UnityAds keeps listeners globally, every visit to this screen probably leaves a listener behind that still points at a dead activity. I'll turn it into a field, assign it where `UnityAds.initialize` is called, and call `UnityAds.removeListener` in onDestroy. onDestroy also already destroys `facebookReward`. Alongside that, it should call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, because onCreate might not get far enough to create them.

After the correct-answer branch runs `sq.update("level", ...)`, nothing closes the helper. I'll call `db.close()` right after the update. Before doing that, I need to confirm that nothing later in that branch, such as the interstitial or the result dialog, still uses `sq` or `db`. I also need to check whether the wrong-answer path opens the database at all. If it does, that path probably needs the same close.

For testing, I want to pin down these behaviours:
- "KANA TACHIBANA " with a trailing space, and " TACHIBANA KANA" with a leading space, both unlock level 49. A misspelling still does not.
- A Unity rewarded video that is skipped or fails shows neither the success toast nor the reward dialog. A completed one still shows both.
- When Facebook and Unity are unavailable but AdMob is loaded, pressing the rewarded button shows the AdMob ad and closes the help dialog. With nothing loaded, the toast appears and the dialog stays open.
- Opening and leaving the screen repeatedly does not pile up Unity callbacks firing on old instances, and onDestroy does not crash if the ad objects were never created.